The podcast model names its list of cover images `episodes`, even though it holds `ImageInfo` entries and not episodes. This misleads anyone who reads or changes the artwork lookups. The field should be named for what it holds, so the cover-selection code reads correctly.

In `OuvirFragment`, two places build a fallback cover. Each walks `playlist.podcast.episodes`, takes the first `ImageInfo` whose size is "medium" and keeps its URL. The comment on that field in `PodcastWithEpisodes` already says that, despite its name, it holds images. The name is the only problem. Loops like "for (ImageInfo image : ...episodes)" look like a type mix-up and invite misuse. Keeping the name and adding more comments would leave that confusion at every call site, so I'm renaming the field to `images`. Its equals and hashCode change with it.

Every reader has to follow, because the old name will no longer compile: both loops here, `PodcastFragment`, `PodcastDetailFragment`, the media browser service's square-artwork lookup, and the two `Repository` play tasks. The behaviour of each loop stays the same. Here that means the "medium" match and the null fallback when no image matches. The rename will probably also reach whatever fills or serializes the field, which still needs a look. If the data comes from JSON by field name, the key may need an explicit mapping. A test should check that a parsed podcast still fills `images`, and that the medium and square lookups return the same URLs as before.